The local array in GLCanvas.begin that holds the framebuffer bound before drawing is named with a typo, frammebufferName, and the same typo appears in Texture. The name should be spelled correctly and say what the array holds, so the save-and-restore logic reads clearly.

In begin, GLCanvas declares a one-element int array, queries GL_FRAMEBUFFER_BINDING_OES into it with glGetIntegerv, and copies element zero into savedFramebuffer before binding its own framebuffer. The comment says end() binds the saved one again. The array's name, frammebufferName, is misspelled. It also reads like the name of the canvas's own framebuffer, when it really holds whatever was bound before the call. I'm renaming it boundFramebuffer, which states its contents and sits well beside savedFramebuffer. Only the local changes. The query, the assignment and the bind call keep their arguments, so behaviour stays the same.

Texture has the same pattern: it saves the binding before attaching the texture and restores it afterwards. It uses the same misspelled array, so I'm renaming it there too to keep the two consistent. While I'm at it, the trassform typo in GLTexture gets fixed as well. A test can't tell a rename apart. Compiling, and making sure no uses of the old names are left, is enough.